The data-binding implementation classes compare variable ids against hard-coded integers such as 7 for the home view model. When variables are added or renamed, those ids get reassigned, and bindings silently stop working. Each variable id should be resolved from the generated binding-resource constants, so it stays correct.

Right now ActiCarlineHomeBindingImpl.setVariable checks `7 == variableId` to decide whether the incoming object is the CarLineHomeViewModel. setHome calls notifyPropertyChanged(7). The number 7 is only correct by coincidence. The generated BR class assigns ids per build, probably by sorting the variable names across all layouts, so any new variable elsewhere can shift it. When that happens, setVariable returns false for the real home id and change notifications go to the wrong property. Nothing fails to compile.

So I reference BR.home directly, importing com.fennovel.carthings.BR, and update the comment to match. I prefer this to keeping a local constant, because a local copy would go stale the same way. The same literal-to-BR swap is needed in the sibling binding impls (alert, carList, titleViewModel and others). A test should set the home variable with BR.home and assert that setVariable returns true. It should also assert that an unrelated id returns false.